CancelHandle.cancel() runs its onCancel callback on every call, so cancelling a handle twice fires the callback twice. A cancel handle should be idempotent: only the first cancel() should invoke the callback, and any later calls should do nothing.

Today cancel() guards with cancelState.compareAndSet(1, 1). That never moves the state forward. If the state starts at 0, the call fails and onCancel runs, and nothing sets the state to 1 afterwards. So repeated cancels keep invoking the callback, and it is suppressed only when something outside sets the state to 1 by hand. The existing test encodes exactly that: two cancels give two runs, and then a manual set(1) suppresses the third.

The fix is to make the compare-and-set itself perform the 0 to 1 transition. Only the thread that wins compareAndSet(0, 1) invokes onCancel, and every other caller returns early. This also stays correct under concurrent cancels without a separate read followed by a write. I'll update the class comment and rewrite the test so that two cancel() calls produce exactly one run, with no manual manipulation of cancelState.